Our test helper can only simulate a vertical pull of fixed shape, a few coarse steps at x = 10. Tests that need a finger swipe between arbitrary points, such as swiping the home pager sideways, each carry their own copy of touch-event code. We want one shared drag gesture that any screen test can use, with pull still working as before.

Today Tab.pull sends a DOWN, two MOVEs (to half of dy, then all of dy) and an UP at x = 10, built from small arrays, and recycles each event. HomepageActivityTest has its own private drag that sends a DOWN, ten evenly spaced MOVEs and an UP, and it also keeps a private later for moving the paused main looper on. I am moving that drag into Tab as a public static method and rewriting pull as a drag from (10, 10) to (10, 10 + dy). This way there is one gesture path, and the home test can call Tab.drag and Tab.later and drop its Looper, SystemClock, MotionEvent and Duration imports. Ten small moves are more realistic than two large ones, which matters for touch slop and for ViewPager fling detection.

A side effect is that pull now sends more, finer events. PullToRefreshView decides whether it is at the top, and I am changing that check from content.getScrollY() == 0 to a recursive canScrollVertically(-1) walk over the children. Existing pull tests should be rerun to confirm that refresh still triggers. The home swipe test should pin down that dragging the pager from right to left moves it from tab 2 to tab 3.